The gas station map screen has several robustness problems. When location setup runs again, location updates from the earlier setup keep coming, and they are still not stopped when the screen is destroyed. Sorting before any stations have loaded, tapping a station that has no latitude, or zooming to fit markers when there are none can crash the screen. Reloading stations duplicates the full list. An empty server response leaves the spinner on and no empty state. The empty state also shows the wrong button. The screen should handle all of these cases cleanly.

Right now, the location setup path (the branch taken when the fine location permission is already granted) builds a new location request and callback, then gets a fused location client. Nothing stops the updates from a previous setup, so every repeat adds another active callback. In onDestroy, only AppConfig.clickedIndex and the dealer info are reset; location updates are not stopped. That probably leaks the activity through the callback and keeps location work running. My fix is to call removeLocationUpdates with the existing callback whenever both the client and the callback are non-null, once before rebuilding and once in onDestroy. Guarding on null covers the first run and the case where setup never happened.

Several crashes come from missing or empty data. sortStations works on displayedStations right away, but that field is only set once the response arrives, so an early sort hits a null. I return early when displayedStations is null. The guard goes before locationFixed, mapReady and the progress dialog, so nothing changes state and no dialog is left showing. In the click handler, a station with an empty lat string sends "" to Double.parseDouble, which throws. I check getLat() for the empty string and show a toast with location_not_available instead. zoomToAllMarkers builds LatLngBounds from stationMarkers, and building with no points included throws, so I return when the list is empty. I thought about filtering out blank coordinates earlier, but the comments say markers at 0,0 are already left out of stationMarkers, and the list still has to display those stations. A check at the point of use is the smallest change.

In the response handler, allStations.addAll runs on every successful load, so each refresh appends a second copy. Clearing the list first keeps it matched to displayedStations, which is replaced rather than appended. When the response list is empty there is no else branch, so the progress dialog stays up and no state is shown. I hide recyclerView, call showViewState(2) and dismiss the progress dialog.

In showViewState, the empty state is built with btnError even though its text is the empty-state button text. It should use btnEmpty. I still need to check that btnEmpty is bound and has the right click listener.

Tests should cover these cases. Sorting before data arrives should do nothing. Tapping a station with an empty lat should show the toast and not change selectedIndex. An empty response should show state 2 with the dialog dismissed. Two loads in a row should leave allStations the same size as the response. After setup runs twice, only one callback should be registered, and after destroy none should be.